ToolbarLayout keeps its anchor placeable in the project's own app.checks.Holder wrapper. The code that builds the layout and fills in the anchor now uses Kotlin's standard ObjectRef for that mutable cell, so the two sides no longer agree on the type. ToolbarLayout needs to accept that same reference type and read the anchor from it, so the toolbar places its anchor item correctly again.

Right now ToolbarLayout takes a Holder in its constructor and keeps it in the public final field anchorHolder. In call, it reads anchorHolder.value and casts the result to PlacedItem to get anchorPlaceable. The anchor is probably set by the measuring code after the layout object is created, which explains why it goes through a mutable reference and is not passed as a plain PlacedItem. That late assignment is why I keep the indirection instead of taking the PlacedItem directly.

I'll replace the app.checks.Holder import with kotlin.jvm.internal.Ref.ObjectRef. The field type and constructor parameter become ObjectRef, and the read in call changes from .value to .element. The cast to PlacedItem stays, because ObjectRef's element is untyped here. Every caller that constructs ToolbarLayout has to pass an ObjectRef, and I still need to check whether Holder is used anywhere else or can be dropped. A null anchor behaves the same as before, since the cast simply passes the null through. A test should build a ToolbarLayout with an ObjectRef whose element is assigned after construction. It should then confirm that call places the anchor item, and that a null element gives the same layout as before.